Exception statistics cannot be collected or exercised in plain JVM tests. The singleton accessor never yields a usable instance, and the methods that take a context, store a caught exception's content under a key, and later hand stored content on for reporting have no working Java behaviour. Caught exceptions should survive until they are reported. A later flush should turn each stored entry into a report record, send it on, and leave unrelated preferences alone. The neighbouring net-monitoring singletons need the same fix.

Today `Holder.instance` is initialised to null, and `a()`, `a(Context)`, `a(Context, String, String)` and `b()` are all declared native with no Java body. Under Robolectric nothing here does anything useful, and `a()` cannot hand back an instance. So I create the instance eagerly in `Holder` and have `a()` return it. That matches what I'm doing for `NetMonitor` and `NetCache`. `a(Context)` only keeps the application context, so no activity is held.

For storage I put caught content into the shared preferences file `PrefValue.PREFS_FILE` under `catchTag + key`, using `commit()`. I considered an in-memory map, but it would lose anything caught before the process dies, and catching exceptions is exactly when that is likely. `b()` returns early if no context was ever set. Otherwise it walks `getAll()` and picks out keys with the `catchTag` prefix. For each one it builds an `ExtraRecord` from the key with the prefix stripped, sets the value through `String.valueOf`, removes the pref, and queues `ExceptionStat$2` on `ThreadPoolManager` under `statTag`. `statTag` and `catchTag` hold the same string. Removing entries while iterating should be fine, because `getAll()` probably returns a copy. I still need to confirm that `ExceptionStat$2` takes an `(ExceptionStat, ExtraRecord)` pair. The private `a(ReportRecord)` stays as it is.

A test should pin down four things. `a()` returns the same non-null instance every time. After `a(context, key, content)` the pref holds the content under the prefixed key. After `b()` every prefixed entry is gone and other prefs are untouched. Calling `b()` before any context is set does nothing.